The comment data object's field names don't describe what they hold. The name getter returns what is called the avatar, the picture URLs come from what is called createTime, and a comment's own id and like count have names that differ from the rest of the model. This makes every screen that shows comments confusing to read and easy to break. I want the comment model named after what each field really means, with every caller updated. Like/unlike on a comment must behave exactly as it does today.

When a comment's like control is tapped, the listener asks PraiseManager whether a praise is already recorded under item.getCommentId(). If one is, it calls CommentManager.adjustPraise with false, sets the label from item.getPraiseCount() and calls ArticleActions.remove with that same id. Otherwise it plays the pulse, adjusts with true, updates the label and calls ArticleActions.submit. The report target is COMMENT_ARTICLE when owner.floor is 4 and COMMENT_TOPIC for any other floor. The logic is sound. What goes wrong is that CommentInfo's names are shuffled. In the adapters, the display name is read through getAvatar and the school through getUserName, so it is hard to tell which value is which.

I am renaming the fields on CommentInfo rather than adding clearer alias getters next to the old ones. Aliases would leave two names for one value, and the muddled names would stay in use. The new names are probably also the keys the data arrives with, so they should match the field names. In this listener the change is only to the accessors. The comment's own id is now read through getId, for the praise lookup and for both the submit and remove calls. The count is now read through getPraise. The order of calls, the floor check and the analytics events stay as they are.

Other code has to change too. CommentAdapter and VipFeedbackAdapter need updating, and CommentManager.adjustPraise probably writes the praise count and still needs a look. CommentInfo declares no serialVersionUID, so any instances that were saved in serialized form will no longer load and need checking. A test should tap like on an unpraised comment and on a praised one. It should check that the label shows the adjusted count and that submit or remove receives the comment's id. It should also check that floor 4 selects the article target.